The config update presenter, and the shared io-to-main scheduler helper, refer to RxJava, RxAndroid and Gson types by unclear one-letter names, such as io.reactivex.j and io.reactivex.d.f. The released libraries do not offer these names, so the base module does not build against its real dependencies and the presenter cannot be exercised in a test. The code should use the libraries' public API so it compiles and can be covered. Behaviour must not change:
- the request runs off the main thread;
- the result comes back on the main thread;
- errors reach the callback as null.

Today getUpdateInfo builds a chain from the short names. From how each step is used, the pieces are:
- j.a("") is a one-element source.
- .a(new g<String,String>) maps that element to the gateway POST.
- .b, .c and .a take io.reactivex.g.a.a() and io.reactivex.a.b.a.a(). These are the io scheduler and the Android main-thread scheduler.
- The final .a subscribes with two f consumers and an io.reactivex.d.a completion action whose method is a().

The field type io.reactivex.b.b is a disposable, and com.google.gson.b.a is used as an anonymous generic type capture. None of these names exist in the published artifacts, so the class cannot compile.

I'll translate each call one for one to the public names rather than restructure the flow:
- Observable.just("").map(Function) replaces the source and map.
- subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls.
- subscribe(Consumer, Consumer<Throwable>, Action) replaces the final call, and the completion method becomes run().
- The field becomes io.reactivex.disposables.Disposable, and the type capture becomes TypeToken<List<ConfigResp>>.

I could route the chain through RxSchedulers.getIoMainTransformer() instead. But that helper uses the same names and would need the same rewrite first. A direct mapping also keeps the presenter's threading visibly identical.

The order matters. observeOn must come after map so the OkHttp post inside map still runs on an io thread. The error consumer must keep passing null to notifyCallback, and the completion action must still dispose the stored disposable. The parsing code between those steps stays as it is.

The RxSchedulers helper needs the same treatment. Its l and g_2 types become ObservableTransformer and FlowableTransformer, and its methods become apply. Other users of the short names probably need a look too, since the build fails on any one of them.

A Robolectric test against the stub gateway should pin down a few things:
- A successful query delivers the parsed ConfigResp list to the callback.
- The callback arrives only once the main looper is idled, which shows the observeOn hop.
- A failed request yields null.